When a monitor screen is opened through the helper while the monitoring platform has already expired the current token, the user hits a dead end. The expiry is reported only once the opened screen makes its own requests, after the launch call has returned. At that point nothing fetches a new token or reopens the screen. The screen should recover on its own, as other token resets do. A new token should be fetched, the user should be told the token was reset and the screen is being reopened, and the same screen should open again.

Today `execFun` in `MonitorHelper` stores the action in `mActionFun`, reads the token from `mMonitorVM`, and if the token is non-empty it invokes the action and then immediately sets `mActionFun` back to null. The existing comment says this is deliberate: the action can only be replayed while it is running. That covers an invalidation raised synchronously inside the call. It does not cover the usual case, where the action just starts an activity and the SDK reports the expired token later, from requests that screen starts. By then `mActionFun` is null, so a reset has nothing to replay.

The fix I want is to stop clearing `mActionFun` after a successful invoke, so the last action survives until the SDK reports the invalidation. I also need to update the comment to say so. The empty-token branch still clears it and shows the "please wait" toast, which is fine because nothing was launched. I considered catching the failure inside the launched screen and reopening it there. That would spread the logic across every screen, while the helper already owns replay. The edge case is a stale action: a later, unrelated invalidation might replay an old screen. I should check how the refresh path consumes `mActionFun`, and that `onClear` drops it, so the action lasts only for the helper's lifetime.

The test builds a plain `AppCompatActivity` host and waits for the VM's token to load. It then sets an expired token through `MonitorInitialize` and calls `execFun` with an action that launches the fertility query screen and records the started intent. Next it builds that screen from the first intent so its requests report the expiry. Finally it waits until the action has run a second time and asserts the reset toast appeared, and it calls `onClear` in a finally block.